Our Parcelable model classes, among them SurveySlot, LearningPath and both Live classes, each declare their Parcelable creator as a `@JvmField val CREATOR` holding an anonymous object inside a plain companion. The unmarshalling behaviour must stay exactly the same, but the declaration should be flatter and consistent across every model, so future edits are simpler.

Today SurveySlot's companion holds a `@JvmField val CREATOR` set to an anonymous `Parcelable.Creator<SurveySlot>`. That anonymous object carries a private `loader` from `SurveySlot::class.java.classLoader`, a `createFromParcel` that reads eight values in order, and a `newArray`. The extra nesting adds an indentation level and some ceremony. I'll make the companion object itself the creator, named `CREATOR` and implementing `Parcelable.Creator<SurveySlot>`. I'll leave the read order, the casts (including the non-null `as Survey`) and `newArray` exactly as they are, so the parcel format doesn't change. I'm applying the same pattern to LearningPath, both Live classes and the other models so they all match.

The risk is Android's lookup. I believe a named companion compiles to a static `CREATOR` field on the outer class, which is what the framework looks for via reflection, but I still need to confirm that in the generated bytecode. Java callers that refer to `SurveySlot.CREATOR` should still compile, but I need to check them. The test to write is a parcel round-trip for SurveySlot, plus a check that a reflective lookup of the static `CREATOR` field succeeds.